The booking request, promo-code availability and prebooking availability steps of the offer view model each have a continuation object, but the view model offers no way to run those steps through them. The schedule continuation's live-data field also has no element type, so it cannot hold the prebook flag. These steps should be resumable like the native-pay flow.

Today the only continuation-driven entry point on OfferViewModelImpl is nativePayAcceptCoroutine, which builds a NativePayDialogContinuation around `this` and runs it. The booking, promo-code and schedule continuations exist, but nothing in the view model runs them. Each one needs a step that records where it should resume and then calls the matching view-model work: createBooking, fetchPromoAvailability or fetchPrebookingAvailability. UpdateScheduleConfigContinuation declares scheduleLiveData as a MutableLiveData with no type argument, which Kotlin does not accept. I will type it as MutableLiveData<Boolean>. I still need to check that prebookEnabled really has that type before assigning it.

The caller supplies the continuation, so I will not copy the instance-method style of nativePayAcceptCoroutine, which builds its own. Instead I will put the steps in a companion object. Each takes the view model and the continuation explicitly, sets the continuation's field before the suspending call so a resume sees it, and returns Any?, here Unit. The booking and promo steps store the view model. The schedule step stores the prebookEnabled live data instead. Tests should check three things: each continuation holds the same view model or live-data instance afterwards, the matching fetch or create runs once, and the result is Unit.